On the text-to-Morse screen, choosing vibrate again while a pattern is still running restarts it. This happens because play is marked finished the moment the vibration starts. Each tone play also leaves its generator allocated. A running vibration should finish undisturbed, and tone resources should be freed after each play.

Right now the vibrate thread calls vibrator.vibrate(vibratePattern, -1) and clears playingVibrate straight after. vibrate returns at once, so the guard that should block a second play is already cleared while the motor is still running. A second menu press with new input then replaces the pattern. The tone thread creates its own ToneGenerator on each play and never releases it, so native tone resources pile up.

I'll have the vibrate thread sleep for the sum of the pattern's parts before it clears the flag. stopPlaying's interrupt ends that sleep early, and the catch is left empty so the flag still resets. After the tone loop, including the interrupted path, I'll call toneGenerator.release() before clearing playingTone. The Morse-to-text screen has the same vibrate and tone code and needs the same fix. The test should type new input, press vibrate again, and assert that the recorded vibration is still the first pattern.